The profile screen's view model no longer builds against the shared types it uses. The profile UI state, the order-alarm listener and the user profile have different shapes from what this code expects. It should compile again and behave as before: the chat button rule, alarm syncing and the tracking-consent update all work unchanged.

MyProfileViewModel is out of step in three places. It seeds ProfileUiState with a showChatButton argument, but that state now probably calls the flag isChatEnabled. It builds OrderAlarmPreferences.Listener from a lambda, which only works if Listener is a fun interface. That now seems not to be the case, so I write an object expression that overrides onAlarmChanged. It copies the user profile with profileTrackingEnabled, but the field is now allowProfiling. I only rename things and rewrite the listener as an object expression, so the meaning stays the same. The chat condition is still serviceChatHelper.showChatButton combined with featureToggleRepository.customerChatEnabled. The listener still pushes orderAlarmPreferences.alarmTime into the state and is still kept in orderAlarmListener so it can be removed later.

I could instead turn Listener back into a fun interface. But that touches the preferences class and any other implementers, so overriding here is smaller. The Compose screen that reads the chat flag probably also needs its name updated, and I still need to check that. A test should check three things: the initial state reflects both chat conditions; changing the alarm, including through deleteAlarm(), updates the state; and updating tracking consent sends a profile with only allowProfiling changed.